In the app-killer animation, each floating app icon is removed from its parent, and the end callback fires, immediately. This happens before the scale animation has a chance to play, so the icons never visibly animate. Icon transparency is also picked from a range that overshoots the valid 0–255 alpha. Icons should scale visibly, then disappear, and then signal completion, with a valid alpha.

Right now the function builds scaleAnimatorX and scaleAnimatorY for the inflated child view. It then calls parentView.removeView(childBinding.root) and onAnimEnd() straight away, with nothing waiting on the animators. The view is gone from the parent as soon as it is added, and whatever onAnimEnd triggers runs early. I want both scale animators played together in an AnimatorSet, with the removal and the callback moved into doOnEnd. That way they happen only once the scaling finishes, and the callback still sees the parent without the child. I prefer this to a listener on only one of the two animators, because the set keeps X and Y in sync and gives one clear completion point. I need the androidx.core.animation doOnEnd import.

Separately, the alpha is drawn from 100..500, which exceeds imageAlpha's 0–255 range. I clamp it with coerceAtMost(255), so anything above is drawn fully opaque, and I update the comment to say so. I should probably check whether anything else relied on onAnimEnd being synchronous. A test should confirm the child stays attached until the set ends, and that onAnimEnd fires exactly once afterwards.